The room-schedule activity's Hilt base class refers to AndroidX and Hilt types through short, unclear names: Q_2, r0_2, X4.c_2, X4.d_2, X4.i_2 and z0.b_2, plus the managers a_2 and l_2. It does not line up with the library APIs the project builds against. It also manages a saved-state holder by hand through single-letter calls whose meaning is unclear. The class should use the real Hilt and AndroidX types and method names, keeping the same injection and view-model behaviour. It should line up with its sibling activity bases, so it is readable, compiles cleanly and can be maintained.

The class is the Hilt base for AlleDorRoomScheduleActivity. It registers a context-available listener that calls inject() once. It builds its component manager lazily with double-checked locking over a volatile field and componentManagerLock. It hands out a Hilt-aware default view-model factory. On create, when the application is a component-manager type, it fetches a holder via h0().b(). It checks c() and passes getDefaultViewModelCreationExtras() into d(). On destroy it calls a() on that holder if it is non-null. Many types and methods are written with names like J(), h0(), a_2 or r0_2.b_2. None of these says what it does, and they probably do not resolve against the Hilt and AndroidX artifacts on the classpath.

The fix is to name things by their real APIs. Each name maps to a real type: Q_2 to Nullable, the other annotation i_2 to CallSuper, r0_2.b_2 to ViewModelProvider.Factory and z0.b_2 to ViewBinding. The X4 types map to GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. The contextaware d_2 type maps to OnContextAvailableListener, with its callback onContextAvailable. The manager a_2 maps to ActivityComponentManager, and the lifecycle a_2 helper maps to DefaultViewModelFactories.getActivityFactory. The overridden J() and h0() become generatedComponent() and componentManager(), because the holder interface declares those.

I could keep the hand-rolled holder field and its three calls under readable names. I don't. ActivityComponentManager already exposes initSavedStateHandleHolders() and clearSavedStateHandleHolders(), which own that bookkeeping. Delegating to them removes the savedStateHandleHolder field and the null check. It also matches how the desk-schedule, MySignature and DrawSignature bases are changing alongside this one, so all the generated bases stay shaped alike. The instanceof check before init stays, now against GeneratedComponentManager, and init still runs after super.onCreate so the creation extras can be read.

There are two edge cases. First, onDestroy now calls clearSavedStateHandleHolders() unconditionally, including when the application is not a GeneratedComponentManager and init never ran. That relies on the manager tolerating a clear with no prior init. That is probably true, but I should confirm it in the Hilt version in use. Second, calling componentManager() in onDestroy would build a manager if none exists yet. In practice inject() has already built one during the context-available callback, so the locking path should just return the existing instance.

Beyond this file, the other Hilt_* bases get the same treatment, and any remaining references to J(), h0() or the short type names elsewhere need a look. The generated injector interface for this activity must still declare inject(AlleDorRoomScheduleActivity). BaseActivity's generic bound on VB must accept ViewBinding, or the class will not compile. The comment in initSavedStateHandles still mentions c_2 and a holder check in onDestroy, so its wording probably needs updating too.

A test should pin down a few things. Launching the activity under a Hilt test application injects its fields exactly once, even if inject() is re-entered. getDefaultViewModelProviderFactory() returns a Hilt factory that can create the activity's @HiltViewModel with a SavedStateHandle. Recreating and then destroying the activity, for example through a configuration change in ActivityScenario, must not throw from the saved-state clear. One more case is worth covering if the harness allows it: an application that is not a GeneratedComponentManager, where onDestroy should still complete without error.